Signing in, registering, resetting a password or starting phone sign-in with a blank field leaves the user stuck. Registration with an empty field shows the "missing email/password" alert but leaves the loading view spinning and never tells the caller it finished. Email/password sign-in, password reset and phone sign-in do not check for blank input at all before handing it to the auth calls. Each flow should show a clear alert naming what is missing, hide the loading view and report completion to the caller.

Today the registration path in AuthManager checks `TextUtils.isEmpty` on email and username and calls `showResourceAlert`, then returns. It never calls `hideLoading`, so the loading layout stays visible and the callback is never told the attempt ended. The email/password sign-in path reads both inputs and passes them straight to `Preconditions.e`. The reset-password path does the same with the email, and the phone path builds the verification request from whatever `phoneInput` returns. A blank value there probably ends in a precondition failure or a vague backend error rather than a readable alert.

I want one consistent guard in each entry point, placed before any auth call. It shows a specific resource alert: `firebase_missing_email_password` for sign-in and registration, `firebase_missing_email` for reset, and `firebase_missing_phone_number` for phone. It then calls `hideLoading` with `funcSuccess = true` and returns. I could let `Preconditions.e` fail and catch it further up, but the registration code already checks explicitly, so I match it. That keeps the message exact and never starts a network call for input that cannot work. In the phone path I use `mainActivity` and `loadingDialog`, since those are what that function has. Elsewhere I use `cx` and `callback`. Both new string resources need to exist.

The tests should fix each case in place. For registration, I set `a.loadingLayout` visible first, submit an empty email, and expect the alert, `visibility == 8`, `done == listOf(true)`, and no user created (`auth.f_2 == null`). The later successful registration then makes `done` equal `listOf(true, true)`. Sign-in with an empty password, reset with an empty email, and phone with an empty number should each raise their specific alert.